The account history view class is hard to read because its parameters and locals carry generic names such as paramContext, paramDataTable, paramString, paramObject, localVector, localObject, localItem, and a boolean named i. Anyone maintaining the constructor, the item-loading helper, or the property getters and setters has to work out each name's role from context. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour: same casts, same null handling, same return values, same log output and layout inflation. This lowers the cost of later fixes.

The constructor calls super, gets a LayoutInflater, and reads getTag(). If the tag is not null it casts it to String into tagValue, then inflates R.layout.account_histroy_view and looks up the clear button and edit text. setItems2 takes a g table. When it is non-null, it turns the table into a Vector of rows with ResponseParser.toTableList, sizes items to the row count, and stores the first element of each row, cast to String. getProperty returns the edit text's contents for "text" and null otherwise. setAttributes passes the "items" sub-table to setItems2. setProperty logs and then handles "items" and "text".

Nothing is broken. The need is readability. Names like paramBaseActivity or localVector say only where a value came from, not what it means. A boolean called i reads like a loop counter, which hides that it records whether the property was handled. I will rename to context and attrs, tag, table, rows, count, row, activity, view, key, value and handled.

The alternative is to restructure while I am here. I could use equals instead of compareTo, add an instanceof check before the String casts, or drop the leftover Log.e call. I am holding back on purpose. Each of those changes behaviour in some edge case, and this change must be a pure rename so a reviewer can confirm it by eye. I keep the loop index j, the existing comments, and the class name with its odd spelling. The layout and view ids are resources, so they stay untouched. The g type name is unclear, but renaming a type reaches beyond this file, so it stays too.

Edge cases must survive exactly. A null table still leaves the previous items in place. A null value for "items" in setProperty still returns false, while "text" is applied even when the value is null. A non-String tag still throws ClassCastException in the constructor. Keys are still matched with compareTo against the literal strings. The renamed parameters in the overrides do not affect the interface contract, since Java matches overrides by types, not names. The overridden signatures probably come from an interface elsewhere that needs no change.

No other files should need edits, because only parameter and local names change and no public members are renamed. A test should pin the behaviour. It should check that setProperty("items", null) returns false and keeps the old items. setProperty("text", "abc") should return true, and getProperty("text") should then return "abc". An unknown key should return false from setProperty and null from getProperty. A table of several rows should produce items equal to each row's first element.